The custom calendar day view extends the calendar library's month view, but it refers to the base class, its hook methods, its paint fields and the calendar-day accessors by unreadable names. These names do not match the library's API: MonthView, onPreviewHook, onDrawSelected, onDrawScheme, onDrawText, and getters such as isCurrentDay and getLunar. As a result the view does not reliably plug into the library, and nobody can tell which paint colours which text. The view should build against the library's real API and draw exactly as it does now, with code a maintainer can read.

Today CalendarDayView extends a class named mnmmnmmmmmnmn and overrides four methods with opaque names. One sets selectedTextPaint's size and computes radius as Math.min of two inherited fields divided by 11 and times 5. One draws the selected-day circle and returns true. One draws the scheme dot, white when the day is selected and gray otherwise. The last draws the day number and the lunar text, and recolours a set of inherited paints depending on whether the day falls on a weekend and in the current month. The logic itself is sound. The problem is that every inherited name is unclear. The @Override annotations only bind if the base class really declares those names, and the calendar library exposes them as MonthView, onPreviewHook, onDrawSelected, onDrawScheme and onDrawText.

My fix is to rename each reference to the library's actual member and leave every expression and constant as it is. A thin adapter subclass that maps the odd names onto the real ones would also work, but it would keep the unreadable names in circulation and add a layer for no gain. Renaming in place is the smallest change that lets the compiler check the overrides.

The risky part is that the same opaque token means different things depending on where it appears, so a blind search-and-replace would corrupt the file. As a method on the calendar, l1lLlLl1l1ll is isCurrentDay. As a paint field it is mSchemeLunarTextPaint. The same split applies elsewhere. oOOOoooOOoooOooOOo is both onDrawScheme and mOtherMonthTextPaint. nnNmmnmmnNmnmn is both onDrawSelected and mCurMonthLunarTextPaint. oOoOooOooOoOooOOooo is both onDrawText and mSelectedLunarTextPaint. llLlL1lL1lL1lLllL1 is both isWeekend and mSelectTextPaint. I have to resolve each occurrence by its role. Is it a call on calendar, an overridden signature, or a paint argument? The remaining names are mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthLunarTextPaint, mCurDayTextPaint and mCurDayLunarTextPaint for the fields. On the calendar type, which I'll name CalendarDay, the accessors are getDay, getLunar, getSolarTerm, getScheme, getSchemeColor and isCurrentMonth, while isSelected is the view's own check on the day.

Behaviour has to stay byte-for-byte. radius keeps its integer division. Today's circle is still drawn only when isCurrentDay and not selected. Current-month weekend days still get 0xff489dff on all six paints, and other weekend days and weekdays get the same grays as now. In the scheme branch, lunar text still uses selectedTextPaint only when getSolarTerm is non-empty. I also leave the scheme badge position, which uses dotSpacing, schemeRadius and schemeBaseline, as it is.

The same inconsistency reaches past this file. CalendarFragment's previous and next handlers call opaque methods on calendarView that should be scrollToPre and scrollToNext. WeekView holds a delegate of an unclear type that should be CalendarViewDelegate, and it reads the week bar height, text size, text colour, background and left and right padding through unclear getters that need their library names. Further references elsewhere in the project probably need the same treatment and still need a look.

For verification, the first check is that the project compiles with every @Override resolving against MonthView. Beyond that, a rendering test should draw a current-month weekend, an other-month weekend, today unselected, and a selected day. It should check the paint colours, that the selected circle uses mSelectedPaint at the computed radius, and that the dot is white only for the selected day. The lunar text on a solar-term day should use selectedTextPaint.